In the logout broadcast handler, the local variable that holds the message shown to the user is named `paragraph`. That name says nothing about what the value is: the reason the session ended. Rename it so the code reads clearly. The same cleanup of vague or misleading names is wanted across the codebase, with no change in behaviour.

The receiver switches on the intent action and only handles LOGOUT_ACTION. It reads the "status" extra, defaulting to -1. It compares that against FORBIDDEN, KICKOUT, KICK_BY_OTHER_CLIENT and PWD_ERROR to pick a Chinese message, calling forceLogout() for the two kick cases. It then always shows a non-cancelable ConfirmDialog with that message. If no branch matched, the message is an empty string. The variable carrying the message is called `paragraph`, which hides its meaning. It is the logout reason, so `reason` is the honest name.

This is a pure rename of a local. I keep the empty-string default, the branch structure, and the unconditional dialog exactly as they are, even though an unmatched status yields a blank dialog. Changing that belongs to a separate decision. Because the variable is method-local, nothing outside this method depends on it. The sibling renames elsewhere are also behaviour-free: `mode` becomes `item`, `scene` becomes `mimeType`, and `arg` becomes `hints`. Interface parameter renames do not break implementors in Java.

No new test is needed. Existing behaviour, meaning the dialog text for each status and forceLogout firing only on the kick statuses, should simply compile and stay unchanged.